The settings screen's helper classes use meaningless parameter and local names such as s, l, flag and i, plus a misspelled field setttings. This makes them hard to read and maintain. Rename these to names that describe their role, with no change in behaviour.

MessageCountSyncThread takes its thread name as a bare s and passes it to super. Its run method keeps the parsed board count in a long called l, then stores it under PARAM_MESSAGE_BOARD_MSG_COUNT_OLD. Nothing is broken, but the names say nothing. The same fetch-and-store block sits in SendMessageThread. Similar unclear names run through the sibling listeners: the setttings field, flag in onCheckedChanged, i in the dialog onClick, and s for the device info string. I rename s to name and l to messageCount, and use the same names in SendMessageThread so the copies read alike. I am only renaming, not pulling the duplicated fetch into a shared helper. That keeps the request URL, the trim, the parsing and the catch path exactly as they are.

The renames must stay consistent inside each class. For setttings, every use in the three tag listeners has to change with the field declaration. Other places in the project that reference these names probably need a look. A test should pin down that a numeric reply is still stored under the same preference key, and that a failed or non-numeric reply leaves the stored value alone.